The recharge list adapter, which shows the CoinGift packages and turns a tap into an order and a payment screen, no longer fits the rest of the app. It still refers to the old service, response, callback, activity and view-element types. The order payment screen and the VIP purchase pages have already moved to the current shared types, so the recharge list falls out of step with them.

The recharge list should build against the same shared layer as those screens, and it should keep its current behaviour:
- each package tap is logged under its own event id;
- a recharge order is created for the tapped package;
- on success the payment screen opens for the new order;
- on failure the server message is shown.

Right now each click in the adapter goes through five separate checks on coinGift.getAction(), from "recharge_gold_6" to "recharge_gold_30". Each match logs an analytics event with ids "702" to "706" via analytics().event. The adapter then opens the loading indicator and calls orderApi().createRechargeOrder with the action. In the ApiResponse callback it closes loading. On success it reads an OrderInfo and calls OrderPayActivity.start with getActivity(BaseActivity.class) and the order id. Otherwise it toasts the response message. The view holder binds its coin text, title, recharge button and item view as ViewElement fields.

The other screens in this flow have moved to a different set of types: app.request.AppServices, app.result.Result, app.callback.ResponseCallback and com.mimevan.ppt.main.ProElement. OrderPayActivity.start now takes a BaseActivity2 instead of a BaseActivity. Order calls go through newSettingsService(), as in loadOrderDetail there. Click analytics go through analytics().logEvent, as for event "707". The adapter's old imports and calls no longer line up with that, so it needs the same migration.

I am keeping this to a straight port. The per-package if-chain could be folded into a lookup from action to event id and label, but that would change shape without changing behaviour. I would rather keep this step a one-to-one move, with the same ids and the same Chinese labels. The calls map like this:
- analytics().event becomes logEvent;
- orderApi().createRechargeOrder becomes newSettingsService().createOrder with the same action string;
- the callback's parameter becomes Result;
- the activity lookup becomes getActivity(BaseActivity2.class) to match the new start signature.

I still need to confirm that newSettingsService() really exposes createOrder with a (String, ResponseCallback) shape. I also need to confirm that Result offers isSuccess, getData(Class) and getMessage the way OrderPayActivity's use of it suggests.

A few details need care. The click is still logged before the order request, so every tap counts even when order creation fails. Loading must still be closed at the top of onResult, on both branches. getActivity(BaseActivity2.class) only works if the hosting activity is a BaseActivity2. The page that hosts this list may be a BaseActivity3 or something else, and I still need to check how those relate so the cast-style lookup does not come back empty.

The view holder's four fields switch from ViewElement to ProElement. Whatever the bind code calls on them, such as setting text or registering clicks, has to exist on ProElement. That is probably fine, since the other screens use ProElement for text and click handling, but it still needs a look. The R references (com.mimevan.word.R, R and m.query.R) stay as they are.

A test should pin down that each of the five actions produces logEvent with the matching id, "702" through "706", and its label. It should check that createOrder receives the tapped action. On success, OrderPayActivity should be started with the returned orderId under "KEY_ORDER_ID". On failure, the server message should be toasted. In both outcomes the loading indicator should be closed.